Several kinds handled by DeferredRunnable reach their targets indirectly. The fully-drawn kind reads and clears a runnable through an accessor. The emoji kind hands everything to an opaque helper. The fragment-transition kind casts to a library-internal effect class. Two kinds cast to classes with unclear names and poke at their single-letter fields.

This is hard to read and brittle against library updates. I want each of these kinds to act on the real AndroidX, Material and Room types through their own methods. The emoji font load must still report exactly one outcome to its callback, and its trace sections must stay balanced.

Right now `DeferredRunnable.run` switches on a kind and casts `obj` to whatever each kind expects. Five of these kinds go through indirection:

- **Kind 4** asks `FullyDrawnExecutorAccess` for the current runnable, runs it and clears it.
- **Kind 7** passes the object to `FontMetadataLoaderAccess.createMetadata`.
- **Kind 11** casts to `SpecialEffectsController.Effect` and gets the transition infos from `FragmentInternalsAccess.transitionInfos`. That helper in turn casts to `DefaultSpecialEffectsController.TransitionEffect`.
- **Kind 17** casts to a type whose name is unclear and calls `b` on its field `a` with fields `b`, `c` and `true`.
- **Kind 18** reads a counter `c`, claims an atomic flag `o`, and launches a block on a scope taken from field `l`.

None of these says what it does. Each one breaks quietly if the underlying class shifts.

My plan is to make each kind depend on a named type with a real method.

- **Kind 4:** the object becomes a `ViewTreeObserver.OnDrawListener`, and I call `onDraw()`. The one-shot behaviour described in the existing comment then belongs to the reporter's own draw callback. I still need to confirm that the objects posted as kind 4 really implement that interface and clear their runnable there.
- **Kind 17:** the object becomes a `MaterialBackOrchestrator`. It starts listening with priority overlay only when `shouldListenForBackCallbacks()` is true.
- **Kind 18:** the object becomes a `RoomTrackingLiveData`. When `hasActiveObservers()` is true, I call `refreshAsync()` on the database's invalidation tracker. `getDatabase` is protected, so I need a small accessor in the `androidx.room` package to reach the database.

The old kind 18 claimed the atomic flag before checking activity, so it launched at most once. The new path has no such flag. The existing comment about the flag probably no longer describes it and needs a look, and so does whether repeated `refreshAsync` calls are acceptable.

For kind 11, I'd rather not keep a helper that casts to an internal transition class. Instead, a small effect class in `androidx.fragment.app` holds the `SpecialEffectsInfo` list as a public field. Its `onCommit` posts kind 11 on the container. The run then iterates that list and calls `completeEffect` on each operation, and `FragmentInternalsAccess.transitionInfos` goes away. I also need to find where transition effects are built and have them construct this class, so the cast in kind 11 holds.

Kind 7 is the most involved. I'll move the loading logic into the runnable itself, against a loader type that exposes `context`, `lock`, `callback`, `retrieveFontInfo()` and `cleanUp()`. The steps are:

- Under the lock, bail out if no callback is registered.
- Fetch the font info and throw on any non-zero result code.
- Inside nested trace sections, build the typeface and mmap the buffer, and throw if either is null.
- Create the `MetadataRepo`.
- Read the callback again under the lock, since it may have been cleared meanwhile, and call `onLoaded`.
- In the catch, report `onFailed` the same way.
- Call `cleanUp()` on both paths.

Both `Trace.endSection` calls sit in finally blocks, so a failure while opening the file or creating the repo still leaves the sections balanced. The loader's `retrieveFontInfo` converts a missing provider, a non-OK status or an empty font list into exceptions. Those land in the same catch.

Tests should pin down the following:

- A kind 7 run with no registered callback fetches nothing.
- A fetch failure calls `onFailed` exactly once and clears the callback.
- A callback cleared mid-load receives nothing.
- A successful load calls `onLoaded` with the repo and then clears the callback.
- Kind 11 completes the effect of every operation in the list.
- Kind 17 starts listening only when `shouldListenForBackCallbacks()` is true.
- Kind 18 triggers a refresh only while observers are active.